The AdMob splash (app-open) ad container still reports to the host with bare magic values. It sends the platform as a hard-coded "admob" string and sends result codes as literal 0, 1 and 4 for show, dismiss and failure. The doc comment on show() repeats those numbers too. The rewarded and interstitial paths are being moved to named values, and the splash container should match them so all three read the same way. The numbers and strings the host receives must not change, and the splash code should say what each value means.

Today the splash container spells out its meaning in raw literals. In load(), the ADMOB_AD_LOAD event payload gets "adPlatform" set to the string "admob". In show(), every call to AdsManager.handleSplashAdCallback passes Common.GetAdPlatformType("admob") plus a bare integer. That integer is 1 from onAdDismissedFullScreenContent and 0 from the show callback. It is 4 from the show-failure callback and from the three fallbacks: no activity, a null ad instance, and an empty queue. The Javadoc on show() describes the contract in those same numbers. A reader has to already know that 4 means error to follow any of it.

The rewarded-ad code in AdMobAdsManager already uses its AD_PLATFORM_TYPE_ADMOB constant for the platform. It is moving to named result codes from Common: Show, Close, Error, and Reward for the reward path. The interstitial container is getting the same treatment. The splash container is the remaining place where "admob" and 0/1/4 are typed by hand. I want it to reference the same AdMobAdsManager constant and the same Common.EAdResultCode_* names, so the mapping lives in one place.

I could add splash-local constants or a small helper that wraps handleSplashAdCallback with the platform baked in. Either would create a second source of truth next to the ones the other containers use. The point is consistency across the three AdMob paths, so I reuse the shared names. I also keep the call sites' shape unchanged: the container still calls Common.GetAdPlatformType and passes a code on each path. That keeps the change purely about naming.

This only works if nothing observable moves. I need to confirm that AdMobAdsManager.AD_PLATFORM_TYPE_ADMOB holds exactly "admob". Both the event payload and GetAdPlatformType depend on that string, and the host probably matches on it. I also need to confirm that EAdResultCode_Show, EAdResultCode_Close and EAdResultCode_Error in Common are 0, 1 and 4, the values the host already expects. If any of them differs, this stops being a rename and becomes a protocol change, which is not what I want. I leave the control flow alone. That includes dequeuing the oldest ad before the checks, resetting mOpenedFailedCount on show, passing "main" to pushAdjustAdData, and the delayed reload after dismissal.

Besides the six callback sites and the load payload, the Javadoc on show() has to stop quoting 4, 0 and 1. It should name the Error, Show and Close codes instead, in the same wording style the interstitial container's comment is moving to. Otherwise the comment would describe the contract in terms the code no longer uses. I should also check for any other splash-related "admob" literal or bare result code I have missed.

A test should fix the observable contract, not the names. An empty queue should yield a splash callback with the admob platform type and the error code. The same should hold for a null ad instance and for a null activity. A full-screen show failure should also report the error code. A successful show should report the show code, and dismissal the close code. Each check should compare against both the named constant and its numeric value, so a later change to a constant's value fails loudly. The ADMOB_AD_LOAD payload's "adPlatform" field should be checked to still equal "admob".